The load-strategy factory chooses a strategy from the ad's format: reward video, feed or splash. Strategy choice should instead follow the provider's supply tier (server bidding, backup or bottom pool), so that the load behaviour matches how each source is actually sourced.

Right now the factory in AdLoaderFactory7 reads provider.getAdSourceType(). REWARD_VIDEO maps to RewardLoadStrategy, FEED to ListLoadStrategy, SPLASH to SplashLoadStrategy, and anything else to DefaultLoadStrategy. The wanted split is by tier, which the provider already exposes through isBackup(), isServerBidding() and isBottomPool(). I am swapping the three format comparisons for those predicates, in that order. Once that is done, AdSourceType is no longer referenced here and its import can go. I am keeping the existing strategy classes and the Default fallback rather than adding new ones. The order of the checks matters if a provider reports more than one flag: backup now wins over server bidding.

AdInfo4 is being reworked in the same direction. It now ranks server bidding first, backup second and bottom pool third, and it no longer checks isBidding(). The factory uses a different check order from AdInfo4, so I should confirm that the tiers are meant to be mutually exclusive. A test should pin down that each tier flag selects its strategy, that a provider with no tier flag falls back to DefaultLoadStrategy, and how overlapping flags resolve.